The deserialization code reads Kotlin metadata through its own local `proto`, `protobuf` and `metadata` types instead of the protobuf classes that kotlin-reflect already ships. That duplicates types which already exist at runtime and keeps this code from working on the real metadata messages. The reading code should use the shipped metadata and protobuf classes directly, and its behaviour should stay unchanged.

Today the file imports annotation, class, constructor, function, package, property, type alias, type parameter, type and value parameter messages from `proto`, plus `ExtensionRegistry` and `GeneratedMessage` from `protobuf`. The lookup code likewise pulls `ClassData` and `NameResolver` from `metadata`. The real equivalents live in `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, `kotlin.reflect.jvm.internal.impl.protobuf` and `kotlin.reflect.jvm.internal.impl.metadata.deserialization`. I want to point at those. Rewriting every use site to `ProtoBuf.Class` and the other nested names would touch far more code, so I import them under the old simple names with aliases such as `ProtoBuf.Class as ClassProto`. The rest of the file then keeps compiling against `ClassProto`, `ExtensionRegistry`, `GeneratedMessage` and so on.

The catch is that the aliases only hold if the member APIs match. `ExtensionRegistry` becomes `ExtensionRegistryLite` and `GeneratedMessage` becomes `GeneratedMessageLite`. The lite classes probably handle extension registration and lookup through different method names or generics, so I still need to check every place in this file that builds the registry or reads an extension. In lookup, `ClassData` becomes an alias for `ProtoBuf.Class`, which reads oddly, and I should confirm its callers expect a bare class message. A test should deserialize a real compiled class and check that annotations and default values still come back through the registered extensions.